Several utility classes use cryptic or meaningless local variable and parameter names, such as pp, m, map1, byte0, e2, deviceIds2 and create. These make the code harder to read and review. Rename them to descriptive names while keeping behavior exactly the same.

In CpuUtils, the method that reads the CPU serial starts a process with Runtime.getRuntime().exec("cat /proc/cpuinfo"). It keeps that handle in a local called pp, wraps its input stream in an InputStreamReader and a LineNumberReader, and in the finally block closes the readers and calls destroy on pp if it is not null. The name pp says nothing about what it holds, so I rename it to process. The name is used in four places: the declaration, the exec assignment, the getInputStream call, and the null check plus destroy in the cleanup. All four must change together or the code will not compile.

I am only renaming, not restructuring. I leave the Runtime.exec call and the manual close order as they are, with no try-with-resources. That keeps the change purely cosmetic, matching the same kind of renames in UuidHelper, StringUtils, DeviceIdUtils, SerializeUtils and NetworkUtil. No new test is needed, but the existing behavior, including the default serial fallback, should still pass unchanged.